Several UI test classes open the Flights tab's search results in their own way, and each copy waits for slightly different things before navigating. Some go ahead once the currency is set, even if the search form is not yet the screen on top, so the tests can be timing-dependent and drift apart as they are edited. I want every test that needs a results screen to get there through one shared, consistent path, so the TicketUiTest ticket flow and the others behave the same.

In this file, openTicket waits until selectedCurrency is non-null and the top fragment is not a SearchResultsFragment. It then calls navigate with SearchDirections.toSearchResultsFragment(trip) on whatever fragment is on top, and waits for the results screen. "Not the results screen" is a weak precondition. Any other screen, such as a sheet, would pass, and the search direction is probably only meant to be fired from the search form. ResultsUiTest has the same copy. FiltersUiTest waits only for the currency. ChartTest does check for SearchTicketsFragment but never waits for the results fragment itself. Four copies of one step is the real problem.

I'll move one version into AppTestSupport next to awaitSettled and topFragment, and have it take a FragmentActivity and a TicketsInfo. It waits for the currency and for SearchTicketsFragment to be on top, navigates, waits until the top is a SearchResultsFragment, and returns it. I'm choosing the stricter "is the search form" condition over "is not the results" because it states exactly where the navigation has to start. One edge case needs checking: ResultsUiTest searches repeatedly after navigateUp, so the form must be back on top each time, which the new wait makes explicit. Here openTicket shrinks to one call. The SearchDirections import goes, but topFragment stays because the card checks still use it. The other three classes switch to the helper too, and ChartTest and FiltersUiTest keep their own result or ticket waits afterwards. The existing tests are the check: the ticket card still opens from the clicked row, and the results flows behave the same.